In the interstitial cache's onAdLoaded callback, the local variable holding the stored success count is named maxSuccessTimes. That name suggests a limit, not a running tally, so readers misunderstand it. Rename it to say what it holds, with no change in behaviour.

When an interstitial ad loads, onAdLoaded logs the success and records the current time under "stormui_cache_success_lasttime". It then reads the integer stored under "stormui_cache_success_times" (defaulting to 0), writes it back plus one, and reports type "7" through StormxHttp. The value read is just the number of successful caches so far. Calling it maxSuccessTimes suggests a ceiling or a cap, which is wrong here. A reader might go looking for a comparison that does not exist in this callback.

I'll rename the local to cacheSuccessCount, which matches the key's meaning. I'll keep the preference key itself as "stormui_cache_success_times". Other code probably reads that key, and changing it would reset stored counts, so that is not in scope. The variable is local to the callback, so nothing else needs updating. Behaviour is identical, and a test would only need to confirm that one load still increments the stored count by exactly one.